Each of the string-reversal helpers in ArrayStringUtils5 (reverseB, reverseC, reverseD, and the one above them) builds the reversed string twice. The second copy goes into palindromeResult and is never used. These helpers should reverse the input once and return the same result as they do today, with no wasted allocation.

Right now each reverse method in ArrayStringUtils5 builds a StringBuilder from text and calls reverse and toString, which gives reverseResult. It then repeats the same three steps into palindromeResult. Nothing reads palindromeResult. The method returns reverseResult, so the second reversal only adds an extra StringBuilder, an extra String, and a second pass over the characters. The same pattern of a duplicate, unused reversal shows up in sibling utility classes, and those need the same cleanup.

The fix is to drop the dead second reversal and keep the first one as the returned value. Behaviour stays the same. A null text still throws NullPointerException from the StringBuilder constructor. Surrogate pairs still stay in order, so the comment about characters outside the BMP still holds. A test should check that an empty string, an ASCII string and a string with a supplementary character each reverse correctly, and that null still throws.